The quick reorder web view screen still calls into the old helper packages. It uses the custom `LocalBroadcaster` to announce shortlist count changes, and it uses `helpers.LoginUtils` to check the network before loading a page. Other screens are moving to the shared `app.common` utilities and to the AndroidX local broadcast manager. This screen should do the same, so the codebase has one network-check helper and one broadcast mechanism. Behaviour should stay as it is: the offline handling, the retry URL, and the shortlist count broadcast.

Right now `ActivityQuickReorderWebView` checks connectivity in two places, both through `LoginUtils.isNetworkAvailable`. One is `onPageStarted3`, where it remembers the failing URL in `currentUrl` so a retry reloads that page. The other is the logged-in branch that calls `loadHistoryUrl`. After storing the shortlist count in preferences, the screen sends the `ae.eltalia.shopping.parenting.shortlistIntent` broadcast through `LocalBroadcaster.getInstance(this)`. Other activities, such as the cart and subscribe-details screens, are being moved onto `AppUtils2` and `LocalBroadcastManager` in the same sweep. If this screen stays on the old classes, it keeps the legacy packages alive.

I'm swapping the imports and call sites directly rather than adding a wrapper. Both replacements keep the same call shape: a static `isNetworkAvailable(Context)` and `getInstance(context).sendBroadcast(intent)`, so the surrounding logic doesn't move. One thing needs confirming. The receivers for the shortlist intent must be registered through `LocalBroadcastManager` too, or this broadcast will never reach them. That probably means checking wherever the toolbar or badge listens, and all senders and listeners have to move together. I also need to confirm that `AppUtils2.isNetworkAvailable` treats the no-connection case the same way the old helper did.

A test should pin down three things. With no network, `onPageStarted3` still records the attempted URL as `currentUrl`. The logged-in path still calls `loadHistoryUrl` only when the network is available. A receiver registered with `LocalBroadcastManager` gets the shortlist intent with the "count" extra.